The timer setup in MsgRelay.executeMsgRelay is harder to read than it should be. It routes the relay interval through a scratch int variable and wraps plain numbers in Integer.valueOf before storing them in longs. The goal is a plainer version that picks the same timer duration and countdown interval for every relay mode, with no change in behaviour.

Right now executeMsgRelay starts both timerDuration and countDownInterval from Integer.valueOf(COUNTDOWN_INTERVAL). For the CTN, CTRL and DCK modes it copies the socketDto getter into msgIntervalValue, boxes that with Integer.valueOf, and lets it unbox and widen into timerDuration. The boxing adds nothing, and msgIntervalValue is only a stepping stone. I will assign COUNTDOWN_INTERVAL and the getter results straight to the long local variables. Java widens int to long with no loss, so the values stay the same. The getter results already fit in an int, so there is no overflow or sign issue to worry about. I am leaving each mode's choice of getter exactly as it is. The DCK branch reads getCtrlsRelayInterval, and whether that is intended needs its own look.

BinRelay.executeBinRelay boxes its values the same way, so I will simplify it in the same pass. A test should check two things. Each known mode should set timerDuration to its getter's value. An unrecognised mode should leave both timerDuration and countDownInterval at COUNTDOWN_INTERVAL, which the comment describes as the 1000 ms fallback.